The duplicate-ride view model is hard to read and maintain. It launches coroutines, gets its scope and splits backend results into failure and success through helpers whose names (i_2, W_2, f_2) say nothing about what they do. It also cannot be built by dependency injection like the other screens. It should use the standard lifecycle and coroutine APIs and the usual result handling, while paging and loading behave exactly as before.

Right now `load()` reads the current page from the state snapshot. It keeps the old `duplicableRides` only when the page is not 0. It then passes the result of `getDuplicableRides(page)` to `f_2.a` with a failure lambda first and a success lambda second. `onLoadMore()` starts `load()` through `i_2.d(W_2.a(this))`, and `onResume()` calls `launchWithStateSnapshot` on `W_2.a(this)`, loading only when the list is null or empty. The names are unclear, but how they are used suggests a coroutine launch, the view model's scope and a two-way fold over the result. Those map directly onto `viewModelScope`, `launch` and Arrow's `fold`.

I'll call `fold` on the endpoint result itself. The argument order has to stay failure first, then success, so the existing "On failure" block keeps its role. Named `recover`/`transform` arguments would make that order explicit, as in the search-filter view model, but positional order is enough as long as nothing is swapped. The class gets an `@Inject` constructor so it can be injected like the other screen view models. Its args and contents types need imports from the `screens_mvp.ridesharing.create` package, since they don't resolve in this package. Sibling view models get the same treatment.

A test should check the paging rules. Page 0 starts from an empty list and later pages keep the earlier rides. `onResume` must not reload when rides are already present. A backend failure must still go through the failure branch rather than the success one.